Composable content slots across the screens are built through a helper with an unclear name, `ab.g_2.f`. Readers cannot tell what these calls do. The calls should use a descriptive name that says they create a composable lambda, so the UI code can be followed and maintained.

In ThemedSurfaceContent, when it is not skipping, the code wraps the padded content (`s.i0_2` with the padding, 6 and the content) in a call to `ab.g_2.f(composer, 1327513942, …)`. That result goes to `ProvideContentColorTextStyle`. The other screens use the same pattern for app bar titles, actions and scaffold slots. The name `g_2.f` hides that this builds a keyed composable lambda from a composer, a stable int key and a Function2. So I am moving every call site over to `ab.ComposableLambdaKt.composableLambda`.

This is a rename only. The composer, key 1327513942, lambda body and flags value 384 must stay exactly the same, because changing a key would change how recomposition identifies the group. Other unclear helpers, such as the AndroidView helper, get the same treatment.

I still need to find every remaining `g_2.f` reference so the old name can go away cleanly. A test should check that the themed surface still renders its content with the expected color and text style and still skips when nothing changed.